Intent extras between activities are keyed by repeated string literals such as "PACKAGE" and "URL", typed by hand at each sender and receiver. One typo would silently pass null. The keys should be defined once, so senders and receivers cannot drift apart.

Right now MainActivity's package click builds an Intent for FirstWebviewActivity and attaches the Package under the literal "PACKAGE". SearchActivity does the same, and MyBookmarks sends "PACKAGE" and "URL" to SecondWebviewActivity instead. FirstWebviewActivity reads "PACKAGE" with getSerializableExtra and forwards both keys to SecondWebviewActivity. Nothing ties these strings together, so a misspelling compiles and only shows up as a null Package at runtime. I'll move the keys into a small IntentExtras holder in the Utils package and reference IntentExtras.PACKAGE in MainActivity. Hardcoded strings in a resource file would be wrong here, because extras keys are code identifiers, not UI text.

The values must stay exactly "PACKAGE" and "URL" so behaviour doesn't change. Every sender and the reader in FirstWebviewActivity switch together, and SecondWebviewActivity's reads probably need the same treatment, which I still have to check. While I'm in FirstWebviewActivity, the bookmark flags and menu titles move to AppConstants too. A test should start FirstWebviewActivity from MainActivity and assert that the Package it receives is not null.